The four tests in GameChargeTest each cover one part of the game-charge flow, but nothing says which part. The method names are long and only half describe what is checked. Each test needs a short doc comment naming the job it covers, so a reader can match a failing test to the feature without reading the test body.

GameChargeTest has four tests, and each walks one slice of the game-charge feature. catalogueIsSortedIndexedAndOpensTheConfirmPage launches WelcomeActivity and checks the catalogue ends on a card priced "30元". confirmPageTakesSkuFaceValueAndRefusesAnEmptyAccount opens 征途 and expects "请填写充值的游戏账号" when the account is empty. submitLogsInCreatesTheOrderPaysAndKeepsTheHistory opens 魔兽世界, goes through zones, servers and login, and checks the kept section name. historyRowsTickExpandRepriceAndChargeNow works on the history list. The names give a rough idea, but they leave out things the tests depend on. Examples are that the catalogue is cached with its version, and that the price comes from the server rather than the client. The names also don't number the jobs in the order the user meets them.

I'll add a one-line Javadoc above each @Test that names it Job 1 through Job 4 and states the behaviour in plain words. This changes no code, so the tests behave and pass exactly as before. I'm keeping the method names as they are so nothing that refers to them by name has to change. Each comment needs checking against the assertions actually in the test, so it doesn't claim more than the test verifies.